The thumbnail loader for newspaper cells builds its Glide requests through calls with opaque short names, such as a one-letter factory, load and thumbnail methods, and a four-argument submit that takes an executor of an unclear type. It is hard to read or check against Glide's documentation, and it is fragile when Glide is upgraded. The loader should use Glide's normal public request API. Behaviour must not change: the same size probe when bounds are unknown, the same main request with its optional thumbnail, and the same targets kept on the cell holder.

Before checking the holder's width, the loader first clears any previous thumbnail target. It then clones the params at size step 1 and sends a probe request into a ThumbnailSizeCallback. The same clone is then set to step 80 and becomes the thumbnail model. Last, it builds the main request from the full params with that thumbnail attached and delivers it into a ThumbnailDrawableCallback. Both the probe and the main request go through `Glide.e(context).p(...)` and `P(target, null, request, executor)`, the main one also through `.Y(...)`, with the executor taken from `c9.e_2.a`. The thumbnail request itself is built through a different chain, `Glide.c(context).f(context).p(...)`. None of this says what it does.

I plan to use `Glide.with(context).load(...)`, `.thumbnail(...)` and `into(target)`. The four-argument call looks like the internal into overload that takes a target, a null listener, the options and an executor. The public `into(Target)` probably passes Glide's main-thread executor on its own. So I take the executor from `com.bumptech.glide.util.Executors.mainThreadExecutor()`, which matches the other call sites converted in the same pass. After the switch the local is no longer passed to anything, so it can probably be dropped later. Building the thumbnail request with `Glide.with(context)` instead of the separate chain should give an equivalent manager, but this is worth a check.

Edge cases: when bounds are known, `thumbnailItem` stays null and is still passed to `thumbnail(load(null))`, exactly as before. I need to confirm that Glide treats this as a harmless empty thumbnail. Tests should confirm three things. The probe is issued only when the width is unknown, and it uses step 1. The main request carries the step-80 thumbnail in that case. Both callbacks end up stored on the holder so that unbind and the next load can clear them.